The villager trade utility class no longer lines up with the rest of the plugin. It still refers to the old main-class name, its old config key groups, an item-alias helper under a shaded package, and an older Base64 item codec. Other classes have already moved to the current main class and to XSeries for materials, so this utility is out of step and probably stops the build. It should use the same main class, config keys, material library and item encoding as everything else. Trade parsing, empty-slot handling and money-vault behaviour must not change.

Right now the utility class reaches into `TradeManager` for almost everything. That covers `TradeManager.Settings` for the disabled-worlds list and the per-profession Custom-Trades and Disabled-Trades lists, and `TradeManager.log` for every parse and deserialize message. It uses `TradeManager.ConfigKey2.SETTINGS_DISABLED_WORLDS.getKey()` and `TradeManager.ConfigKey...getPath()` for the vault item, name and symbol, and `TradeManager.getPlugin()` for the money `NamespacedKey`. Materials go through an `ItemAlias` imported from a shaded package, and complex items go through `ItemStackCodec.toBase64`/`fromBase64`. The listener is already moving to `TradeManager_2`, `SettingsModule`, `ConfigKey` and XSeries `XMaterial`. The main class it points at declares `SettingsModule.SETTINGS_DISABLED_WORLDS` with `getKey()`. So this class is the part left behind, and the fix is to move it onto the same foundation rather than keep a parallel set of aliases alive.

The lowest-risk approach is a mechanical rename with no behaviour edits. Every `TradeManager.log` and `TradeManager.Settings` becomes `TradeManager_2`. The disabled-worlds lookup, in both the world loop and `isWorldDisabled`, uses `SettingsModule.SETTINGS_DISABLED_WORLDS.getKey()`, which maps to "Settings.Disabled-Worlds". The vault settings use `TradeManager_2.ConfigKey` with its `path()` accessor. I still need to confirm that `ConfigKey` in the new main class really declares the three CUSTOM_TRADES_DEFAULT_VAULT_* constants and exposes `path()`. I also need to confirm that `getPlugin()` exists there.

For materials I could keep a thin local alias wrapper, but the listener already uses `XMaterial` directly. A second abstraction would just drift again. The mapping is close to one-to-one. `ItemAlias.BARRIER.toMaterial()` becomes `XMaterial.BARRIER.parseMaterial()`. `toItemStack()` becomes `parseItem()`. `ItemAlias.fromName(...)` becomes `XMaterial.matchXMaterial(...)`, which also returns an Optional, so the `orElseThrow` into `IllegalArgumentException` keeps feeding the same fallback chain: alias match, then `Material.valueOf`, then Base64.

There are a few edge cases. `parseMaterial()` and `parseItem()` can return null when a material does not exist on the running server version. The existing assert and the null checks in `createEmptySlot` and `createMoneyVault` still cover that, and a null vault item still falls back to PAPER. `XMaterial.valueOf` on an unknown configured vault name throws `IllegalArgumentException`, and nothing in `createMoneyVault` catches it, so a bad config value still fails loudly. `matchXMaterial` may accept more loose spellings than the old alias lookup did. That could change which branch a given material string takes, and it is worth checking against existing saved trades.

The encoding swap is riskier. `serializeItem` will call `Base64ItemStack.encode`, and the deserialize fallback will call `Base64ItemStack.decode`. That fallback sits inside a catch of `IllegalArgumentException | IOException` and rethrows `e3`, so decode has to declare `IOException`, or the catch will not compile. More importantly, decode has to read strings that the old codec wrote into config lists. If the wire format differs, every saved complex trade would fail to deserialize and be logged as a failure. I need to check the storage class before switching. The "EMPTY_SLOT" marker, the "->" field layout and the `money` persistent-data key stay as they are.

Tests should pin these down. A barrier serializes to "EMPTY_SLOT". A plain material name with an amount deserializes to that material and count. A named or enchanted item round-trips through serialize and deserialize unchanged, and a string produced before the switch still decodes. `createMoneyVault` with null, negative and zero amounts gives 1, 1 and 0 in the lore and in the persistent data that `getMoneyValue` reads back. `isWorldDisabled` matches a listed world exactly. The rest of the project should compile with no remaining references to the old `ItemAlias` or `ItemStackCodec`.